Small helpers like the activity launcher and the resource accessor are scattered across several same-named copies in different packages, and the app's dialog builder has an awkward name. JiFenDetailActivity, the points/check-in detail screen, still points at the old locations. It should use the shared common utility library and the renamed dialog builder. Behaviour, including the not-logged-in sign-in prompt, must stay the same.

JiFenDetailActivity imports ActivityLauncher and ResourceUtil from the ad-hoc `tools` package. When someone taps sign-in without being logged in, it builds an AlertDialogBuilder. That dialog gets a title, the qiandao_nologin_msg message and a yes button wired to LoginDialogClickListener. Other screens import the same helpers from `common`, `utils`, `helper`, `tools` or `ad`, and those are now consolidated under com.android.common.util. The widget class is being renamed to DialogBuilder. Once the old classes go, this file stops compiling unless it follows. I only retarget these two imports. JsonParser2 and ViewFinder stay where they are for now, matching the other screens.

For the dialog, I swap the type and constructor name and keep the chained build().title(...).message(...) calls, positiveButton and show(). The API is presumably unchanged apart from the name, but I should confirm that DialogBuilder exposes these exact method names. Other callers use create().setTitle or builder(), so it is not obvious they all exist. Any other usages of ActivityLauncher and ResourceUtil in this file should resolve against the new package. The check: the project builds, and tapping sign-in while logged out still shows the same prompt leading to login.